The activities built on BaseActivity use `getContentView()` for the layout hook and `setStatusBarTintResource()` for the status bar color. Those names no longer match the base class API. They should be renamed so each screen keeps its layout and its dark status bar.

Today MineCouponActivity overrides `getContentView()` to return `R.layout.mine_coupon`. In `onCreate` it calls `setStatusBarTintResource(R.color.color_36373F)`, then wires the ViewPager through a MineCouponPagerAdapter. Those two names are what need renaming: the hook is to be called `getLayoutId()`, and status bar tinting goes through `setStatusBarColor()`. Updating the names in each subclass is cleaner than keeping old aliases in the base class. Aliases would leave two spellings for the same thing.

The order must not change. `super.onCreate` has to run before the status bar call and before the `@BindView` fields such as `viewPager` are used. MineQuestionsActivity and MineMoneyActivity need the same rename, and any other BaseActivity subclass probably does too. I still need to confirm that `setStatusBarColor` takes a color resource id rather than a resolved color int. A test should check that each screen inflates its layout and gets the expected status bar color.